The campus circle post lists are read-only. Tapping a post in the hot or following list does nothing, so users cannot open a post to see its likes and comments, like it, comment on it, or delete their own post. There is also no way to list the posts of one specific user, which the "my posts" screen (or "X's posts" for someone else) needs. The list should be reusable for a single user's posts, paging like the others, and tapping any post should open its detail. A scroll listener passed in by the hosting screen should also keep working.

Right now PostListFragment knows two modes. When `type` is 0 it loads through `api.getHotCircleList`, and any other value falls into the else branch, which calls `getConcernCircleList`. Both page by the last post id, with -1 for the first page. The ListView gets an adapter and no click listener, so item taps are ignored. The external `onScrollListener` is attached straight to `listView`. Pull-up loading is enabled on `refreshLayout`, so the layout probably manages the list's scroll listener itself, and attaching ours directly likely clobbers it or gets clobbered. I'll hand it to `refreshLayout.setOnScrollListener` instead, which is probably meant to chain it.

For a single user's posts I'd rather extend this fragment than write another list, since paging, refresh and the state view are the same. I'll add a third mode, type 2. It needs the target user's id, user type and school id, so the fragment gets a setter for those three, and the load branch calls `getSomeoneCircleList` with them plus the parsed `lastId`. The type 2 check has to come before the else, because the else currently swallows every non-zero type. MyPostActivity becomes the host. It reads user_id, user_name, user_type and school_id from its intent, rejects a missing user_id, sets type 2, and titles itself "我的帖子" when the id matches the current user. That guard means the fragment shouldn't see a null userId in type 2. If the fragment is used elsewhere without the setter, the values would be null, so that case is worth a look.

For taps, an item click listener in `initListeners` builds an Intent to PostDetailActivity. It carries `id` and `targetUserId` from `posts.get(position)`, plus `type`, and starts it with request code 666. PostDetailActivity uses targetUserId to decide whether to offer delete. It says it returns result 100 with post_entity and is_delete, so whether the fragment reacts to that result, for example by dropping a deleted post, still needs checking. Indexing `posts` by `position` assumes the list has no header views. I believe it has none here, but I should confirm.

A test should check that type 2 calls `getSomeoneCircleList` with the stored userId, userType and schoolId and the right lastId, that types 0 and 1 still route as before, and that tapping row N opens PostDetailActivity with that post's id and userId.